The people_pa v2 model classes, UploadExternalContactsRequestExternalContact among them, extend an unclear base type, GenericModel. They expose setField/copy-style methods instead of the standard set and clone of the Google API client JSON model. Callers and the client's JSON machinery should be able to treat these models as ordinary GenericJson objects, with covariant set and clone that return the concrete type.

Right now UploadExternalContactsRequestExternalContact extends GenericModel. It overrides cloneData and clone to delegate to copy(), and set to delegate to setField. Both copy and setField are then overridden to cast the superclass result to the concrete type. That three-way bridging exists only because the base type names things differently from GenericJson. The same pattern shows up in Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, UserDefined and WebsiteRelationshipInfo, and in the first few of those the helpers are called cloneModel instead of copy. I could keep GenericModel and tidy up the bridges, but the fields already use @Key and @JsonString from the client library, so GenericJson is the natural parent.

My plan is to switch the import and superclass to com.google.api.client.json.GenericJson and drop the cloneData/clone/set bridges. The remaining overrides get renamed to set and clone, which cast super.set and super.clone. The person and remoteContactId fields and their accessors stay as they are. Any callers of setField, copy or cloneData elsewhere still need a look, since those names go away. A test should check that set returns the same instance typed as the class. It should also check that clone yields an equal but distinct object, and that remoteContactId still round-trips as a JSON string.